The instruction handler crashes when the server omits optional parts of a payload. For SpeechSynthesizer.Speak, if the TTS config is missing, reading its language throws instead of falling back. For recognition results, if the translation list is absent, empty, or not the expected list type, indexing its first element throws. Missing fields should degrade to the same defaults already used elsewhere: -1 for ids, "" for text and language, false for flags. The result callback should still fire and never receive null.

For the Speak instruction, the handler reads `payload.ttsConfig.get().lang.getValue()`. The `.get()` means the optional wrapper must hold a value, so a Speak without a ttsConfig fails before `onSpeechSpeak` runs. In the recognition path, each result's `translation` is read with `.get()`, hard-cast to `ArrayList<SpeechRecognizer.RecognizeTranslationResult>`, and indexed with `[0]`. That is three ways to throw: the value is absent, the value is some other List implementation, or the list is empty. The comment next to that code already says absent optional fields fall back to -1, "" or false so the callback never gets null. Other fields such as `originLang` and `speakerId` already use `getValue() ?: default`, but the translation segment does not.

My fix is to use `getValue()` instead of `get()` and a nullable `as? List` with `firstOrNull()`, so `segData` is null when nothing usable exists. I could wrap the block in try/catch, but that would drop the whole result. The null-chaining approach keeps `text`, `originLang`, `speakerId` and the timestamps, and defaults only the translation-derived fields. These are `segId` (-1), `destText` and `destLang` (""), and the three flags `isAsrLast`, `isTranslationLast` and `isSensitiveWordTriggered` (false). Casting to `List` rather than `ArrayList` also accepts whatever list type the deserializer actually produces. `destText` and `destLang` look like non-optional strings on the segment, so they only need `?: ""`. For Speak, `lang` becomes `ttsConfig.getValue()?.lang?.getValue() ?: ""`.

Tests should check that a Speak with no ttsConfig invokes `onSpeechSpeak` with "". They should also check that a recognition result with an absent or empty translation list still invokes `onSpeechRecognizeResult`, with -1, "" and false for the segment fields and the original text preserved.